The conversation-and-history screen cannot be built today. Its factory only holds its bindings and produces nothing, so navigating to that destination, from a deep link or from history, gives the user no screen. The factory should build a working screen: the conversation's chat, with a chosen conversation loaded into it when one is given.

Right now ConversationAndHistoryComponentFactoryImpl is only a holder for a TripleArguments dependency bag. It doesn't implement ChildFactory, so the router has no way to turn a ConversationAndHistory config into a Component. I'll make it a ChildFactory and read its three slots. Slot one is an InstanceProvider whose instance is the ConversationComponentFactoryImpl, and slot three is a Provider of the main CoroutineContext. Slot two, the side panel's factory, isn't used yet. I'm reusing the conversation factory's dependencies, meaning its chatComponentFactory instance and its chatController, instead of binding a chat controller a second time. That way the screen shares the same GrokChatController the conversation screen uses. ChatComponentFactoryImpl also gets a create method so the new component can build a ChatMessageComponent child.

All of these slot reads are unchecked casts. A miswired graph will throw ClassCastException when the screen is created, not when the graph is built. The config cast assumes the router only sends ConversationAndHistory to this factory. initialConversationId is nullable, and a null id has to mean nothing gets loaded. A test should check two things. First, creating the component from a ConversationAndHistory config with an id loads that conversation when the chat is empty. Second, a null id doesn't load anything.